In PFMAssetDetailFragment, the local names in showDetail are unclear. The parameter bShowHidden carries a Hungarian-style prefix, and the result flag is just called ret, so a reader cannot tell what it tracks. Please give both descriptive names so the pop-back-stack branch reads naturally and the method is easier to maintain. Behaviour must stay exactly the same.

Right now showDetail takes a boolean bShowHidden and passes it to viewModel.setShowHidden. It keeps a local ret that starts as true. Depending on accountType, ret is overwritten by selectPointAccount, selectInvestmentPositions, selectInvestmentTransactions or selectAccount, and all_assets leaves it true. Then `if (!ret)` pops the back stack. The b prefix adds nothing, and ret hides the fact that the flag means "the view model managed to select the requested account". I'm renaming the parameter to showHidden and the flag to selected, so that `if (!selected)` reads as the actual condition.

This is purely a rename inside one method. The initial value of true stays, so all_assets still falls through to the else branch. Every assignment in the switch and the point-case title update keep their logic. Java parameter names are not part of the method signature, so callers of showDetail need no changes. I only have to rename every use in the body, and I'll also check whether the Javadoc above the method names the parameter. No new test is needed. Existing tests should still show a failed selection popping the back stack and all_assets never popping.